The home and search screen tests run against a fake cloud that lives in its own test-only package. Other test suites probably need the same kind of fake backend. The tests should use a single shared test cloud instead of the home-specific one, so that stubbing replies, waiting for requests and shutting down work the same way in every suite.

KtDashBoardActivityTest creates a HomeCloud in setUp and calls HomeCloud.loadTree() to populate the organisation tree. It caches car C1 and then starts a MonitorServer, which, like HomeCloud, sits in the testhome package. tearDown stops the monitor and calls shutdown on the cloud. idleUntil is also imported statically from HomeCloud. The sibling tests, OrganSearchActivityTest, OpenCarActivityTest and DeviceStateActivityTest, depend on the same helper. They stub replies with reply(...) and wait for requests with await(...). I am moving all of them onto one shared helper, Cloud, in a testing package. I am not keeping a HomeCloud wrapper around it, because that would leave two names for the same thing.

This test needs no stub of its own, so it only builds the cloud with new Cloud(Cloud.OK).asTester() and calls close() in place of shutdown. Cloud.loadTree() and idleUntil keep their roles, and MonitorServer moves to the testing package as well. The sibling tests change their stubs to ok(...) and their waits to take(...). Every test that still imports testhome needs a check, because a missed import will break the build. Afterwards the dashboard test should still show that the monitor stream fills the cached car's dashboard and that the stream stops when the screen closes.